The cutout preview's drawing calls are hard to follow. The hole is redrawn through a call named like adding a light, the infinity cutout through one named like adding a glow, and the notch through one that sounds like it only toggles visibility. Each call actually replaces that cutout's stored state, and passing "No" clears it. Two switch listeners also carry names that don't match the switch they handle. The names should say which cutout each call or listener deals with, and how the switches behave must not change.

When this listener's switch turns the notch on, it first clears any active hole. It sets the hole switch off, saves "No" for holesharp and redraws the preview through addLight. It clears infility the same way: it saves "No" for infilitysharp and redraws through addGlow. In both the on and off cases it then saves checknotch and calls setLightVisible with the notch sizes, and it broadcasts only when ChangeWindowManager is on. The logic is fine. The problem is that the method names on elvColorLight describe lighting effects and not cutouts. Each call takes the full shape and geometry and replaces what was there before, so "add" misleads a reader who sees it called with "No" to remove something.

I'm renaming the three preview methods after the cutout each one sets, and I'm not wrapping them or adding more comments. Aliases would leave two names for one action. The existing comments already work around the bad names, and renaming fixes that at the source. The argument lists and their order stay exactly as they are, so every call site is a mechanical swap. Calls passing "No" still clear.

Every caller of these methods has to move together: the other switch listeners, the notch seek listeners, the infility U/V click listeners, and the view class itself. The infinity and hole switch listeners also get names matching their switch, so wherever they are registered probably needs updating as well. A test should check that turning the notch on still clears hole and infility in settings and in the preview, and that turning it off still saves checknotch as false.